Tapping a commenter's name or photo in a comment should open that user's profile page. The comment view still launches the profile by a hard-coded class-name string, left over from when the user pages were not yet part of the build. The user pages now belong to the build, so the view should launch the profile the normal way. That way the compiler catches a renamed or removed profile activity instead of the app failing at runtime.

In CommentItemView's click handler I read "user_id" from the comment data with JsonObjectKt.optString. Only when it is non-null do I build an Intent with setClassName, using the string "com.miravel.codibook.activities.UserActivity", put the id under the "userId" extra, and start it from the context. The comment above that call explains the choice: UserActivity was to join the build with the user pages' work. That work is now in, and the people tests construct UserActivity directly. So the string indirection only hides typos and refactors from the compiler.

I import UserActivity and build the Intent from the class. The null check and the "userId" extra key stay as they are, because UserActivity is probably read with that key. The tests build intents with the same key. MainActivity gets the same treatment for SearchActivity. EditorActivity stays by name for now. A test should tap a comment's author and assert that the started intent's component is UserActivity with the right userId extra.